In the OTT xauth-logon handling of OttVerticle, the User-Password and User-Name attributes pulled from the access request sit in local variables named ra1 and ra2. The names don't say which attribute is which, so the validation and casting code is harder to read and review. Give them descriptive names without changing behaviour.

Right now the xauth-logon branch gets "User-Password" from the AccessRequest attributes into ra1. It checks that ra1 is an Attr_UserPassword and throws "User-Password not found!" if it isn't, then casts it. It does the same with "User-Name" in ra2, checking for Attr_UserName and throwing "User-Name not found!". The logic is fine. The trouble is that ra1 and ra2 carry no meaning, so a reader has to trace back to the get calls to know which is the password and which is the user name. That makes it easy to mix them up when someone edits this later.

I'll rename them passwordAttribute and userNameAttribute and keep the attribute lookups, the instanceof checks, the casts and the exception messages exactly as they are. This fits the other naming cleanups in nearby files, like renaming packet1 in AcctVerticle. These are purely local names, so nothing outside the method refers to them. Behaviour is unchanged, so the existing tests cover it. A test worth keeping would check that each missing attribute still raises its own exception message.